The pattern copy dialog that picks groups or individual patterns to copy still uses the old dialog helper base class, its host interface and its old progress-holder type. The sibling copy dialog and the copy listeners have already moved to the shared view helper base and its listener interface. Until this dialog follows, it does not fit the listeners it builds, and the project does not compile. I want this dialog moved onto the same base as its siblings, with no change in behaviour: same dialogs, same OK and cancel handling, same notifications to the caller.

Right now PatternCopyDialog2 extends DialogHelperBase. Its constructor takes a GstBaseActivity, a SequencerState and a DialogHelperBase.DialogHost, and passes all three to super. Each of its two selection dialogs, the group picker and the pattern picker, calls prepareAction() first in its OK handler. It then takes the selected list, sets the field to null and does the copy through host. Both dialogs, and the copy options dialog too, use the static DialogHelperBase.clickListener for the cancel button. showCopyOptionsDialog takes a DialogHelperBase.DialogHost and passes it into a new CopyClickListener.

The trouble is that the code around this class has already moved. CopyClickListener now declares its callback as ViewHelper.Listener, and its constructor takes that type. It also calls dialog.notifyListener() where it used to call prepareAction(). PatternCopyDialog, CopyOptionsListener and the others now extend or refer to ViewHelper, ViewHelper.Listener and ProgressDialogHelper. PatternCopyDialog2 still hands a DialogHost to CopyClickListener, and it has no notifyListener() for that listener to call. So it has to move over too.

I'll change the superclass to ViewHelper. The constructor will take a ProgressDialogHelper and a ViewHelper.Listener and still pass them straight to super. The prepareAction() calls in both OK handlers become notifyListener(). The cancel buttons will use ViewHelper.clickListener, and showCopyOptionsDialog will take a ViewHelper.Listener. I could keep a thin bridge class or a second overload that accepts the old host type, but Java has no type aliases. A bridge would keep two parallel hierarchies alive and leave PatternCopyDialog2 out of step with PatternCopyDialog. A plain rename to match the siblings is the smaller and clearer change. I'll keep the parameter names (sequencerState, dialogHost) for now so the edit stays a narrow type change, though they now read a little oddly.

Behaviour has to stay the same, and that rests on things I still need to check on ViewHelper. notifyListener() should do what prepareAction() did, probably telling the listener before the dialog acts. It must also handle a null listener as before, since the comment in CopyOptionsListener says its listener may be null. The class still uses host.updateControls(), host.redraw(false, true), this.activity, getResources() and getTooltip(index), and all of these must exist on ViewHelper with the same meaning. I also need to confirm that ViewHelper.clickListener only dismisses, as the old one did. The order in the OK handlers stays the same: notify, take the selection, set the field to null, and then either copy or stop on an empty selection.

Beyond this file, every place that builds a PatternCopyDialog2 or calls showCopyOptionsDialog with a DialogHost will need updating. So will anything that called prepareAction() on this class. A project-wide search for DialogHelperBase, DialogHost and SequencerState should turn up what is left. The new ChannelSaveConfirmListener in the other change is a separate thing and does not affect this class.

A test should check a few things. The group and pattern OK handlers call the listener once, before they use the selection. They leave selectedPatterns or selectedItems as null afterwards, so a second OK with no rebuilt dialog does not reuse an old selection. An empty selection does no copy. Cancel does nothing beyond dismissing. For the copy options dialog, the test should check that the listener passed in reaches CopyClickListener unchanged, and that options 0 and 1 still call the dialog's notifyListener().